Through our database connection wrapper, a statement that begins with WITH, such as a recursive common table expression, gets no rows back. It runs once like an update, so CTE queries simply cannot be used. Such statements should step through their result rows the way SELECT and PRAGMA do. Separately, storing the metadata year as a string should be rejected like other wrongly-typed metadata values.

Right now the Statement constructor in HelperConnection decides whether SQL is a query by asking DatabaseUtils.getSqlStatementType and accepting only STATEMENT_SELECT or STATEMENT_PRAGMA. A WITH statement probably falls outside both types, so the first moveToNext just runs it once and reports no rows. Rewriting the classification is more than I need. I'll keep the type check and also treat SQL whose trimmed text starts with "WITH", ignoring case, as a query, using regionMatches over the first four characters. Trimming covers leading whitespace, but a leading comment still won't be recognised. A WITH that wraps an INSERT, UPDATE or DELETE would also be marked as a query, and I need to check how the query path behaves when such a statement returns no rows. The class comment should list WITH next to SELECT and PRAGMA.

In TypedHolderTest, I'll run a recursive CTE that counts from 1 up while x<4 and check that the rows read with getLong are exactly 1, 2, 3, 4. Then I'll close it before the connection closes. I'll also assert that putString on METADATA_KEY_YEAR throws IllegalArgumentException, the same way a string duration is rejected.